AtlasImage and the neighbouring UI widgets talk to the scene graph through short, meaningless names: they extend g1.b_2, hold an r0.m_2, override p, and call L, R, A(), v() and similar. Nobody can tell what these do without digging, which makes even small fixes to the UI risky. These widgets should be written against the standard libGDX scene2d and g2d API names. Position, size, drawing and attaching to a stage must behave exactly as they do now, so the code reads clearly while screens look the same.

AtlasImage subclasses g1.b_2 and keeps an r0.m_2 region. Its constructor loads either a texture or a screenshot, then calls L(x, y, A(), v()). loadScreenshot and loadImage fetch a region with atlasScreenshot.n(path, i) or atlasTexture.m(path), then call R(region.c(), region.b()). The draw override p calls batch.v(region, B()*4f, C()*4f, A()*scale, v()*scale). The existing comment spells out the rule: position is multiplied by 4 and size by scale. That comment lets me map every opaque name with confidence. L is setBounds, R is setSize, A() and v() are width and height, B() and C() are x and y, c() and b() are regionWidth and regionHeight, n and m are the two findRegion overloads, N is addActor, p is draw, and batch.v is the sized Batch.draw.

I am renaming directly to the library API, not adding typealiases or a thin adapter layer. The overrides then match the real Actor signatures, draw(Batch, Float), so the compiler checks them, and readers see familiar scene2d calls. The arithmetic stays exactly as it is, including the ×4 on position and the unmultiplied setBounds in init.

The error handling needs care. The comment says a failed lookup leaves region unchanged and logs "Screenshot not found" or "Image not found". That only holds if the lookup throws inside the try. With findRegion typed against the Java API, a miss probably returns null, and the assignment to a non-null Kotlin property probably throws at that point, so the catch still runs. I need to confirm this, because if it does not throw, a null region would reach draw.

This cannot be done in one file. CashHeader, CoinAnimation, StageButton and TextLabel extend the same base and override the same renamed methods (act, draw, remove, setBounds, setVisible, setX, setY, setPosition, setSize, setColor, addListener). They have to move together, and any other subclasses probably do too. Tests should pin down four things: an image draws at four times its x and y with its width and height times scale; loading sets the size to the region's dimensions; attachTo puts the actor on the given Stage; and a missing image name logs the message without crashing.